Third-party login gives no feedback in two cases. A plain login (not binding) never gets a success message, while binding shows "绑定成功". A network error during the OAuth request shows nothing at all. Users should see "登录成功" when login succeeds and "登录失败" when the request fails.

In ThirdPlatformLoginHelper, the request setup sets loginSuccessMessage to "绑定成功" and picks "/oauth/bind" when binding. The else branch only sets requestUrl to "/oauth/login" and never touches loginSuccessMessage, so it keeps whatever value it had before. That message is probably what the success handler shows, so a plain login likely shows an empty or default toast. The callback's onError is empty, and its comment says network failures show no toast on purpose. A user whose connection drops just sees the loading indicator go away with no explanation.

I'll assign "登录成功" in the login branch so both paths set their own message the same way. In onError I'll call CommonUtils.showToast("登录失败"), since that is a toast helper already available in this class. I'll keep the error text generic and not show the exception message, which would be technical and not helpful to users. I'll also update the comment. The loading dismissal in the existing completion hook stays as it is.

A test should check three things: a successful login shows "登录成功", binding still shows "绑定成功", and a forced network error shows the "登录失败" toast.